The legacy notification remote-control service asks the system for playback position sync even when the hidden call is unavailable, and then a RuntimeException is thrown. It also sends true whatever policy it is given, so passing 0 cannot switch sync off. The service should carry on without the request when the call is missing, and should honour the policy it is passed.

Right now the setup path calls setPlaybackPositionSync(0) unconditionally, even after registration has failed. Inside that method, the reflective invoke of remoteControlDisplayWantsPlaybackPositionSync always passes true as its second argument, whatever the policy. An IllegalAccessException is rethrown as a RuntimeException, and that exception propagates out of the setup. So the caller's 0 is ignored, and on devices without the hidden call the whole service fails. I pass policy == 1 so the argument follows what the caller asked for, which means 0 now sends false. The other choice is to drop the throw inside setPlaybackPositionSync, but other callers may rely on that RuntimeException, so I catch it at this one call site instead. There the request is optional, and lastState is still reset to -1 afterwards.

A test should check that setup completes when invoke throws, and that lastState ends at -1. It should also check that policy 0 sends false and policy 1 sends true.